Two tests in DetailJobsTest each repeat the same steps: name a new play list in the name dialog, create it, wait for it to appear in the sheet, and look up its backend id. Each then polls the favorites endpoint for that list to check that the movie landed there. The copies are long one-liners that drift easily, and they make both tests hard to read. I want each sequence written once and reused, so that both tests read as short sequences of user actions. What the tests check must not change.

Right now the movie-detail play-list test and the banner "add to watchlist" test each open the name dialog. Each one types the name into `edt_play_list` and taps "Create". It waits via `AppHost.waitFor` until the name shows in `texts(activity)`, then fetches `user/play-list` with `apiList`. It scans the array for the entry whose `play_list_name` matches and takes its `id`. Later both tests poll `user/favorites?play_list_id=...` and check whether any entry in `data` has the expected movie id. The only differences are the id compared, 9 in one test and `movie.id` in the other, and what the test does between those two steps.

I'll pull these into two private helpers on the test class. The first takes the activity and the name, performs the create-and-wait steps, and returns the id as an Int. The second takes the activity, list id and movie id and returns a Boolean. I'm leaving the wait out of the second helper so each caller still wraps it in `AppHost.waitFor`, the same polling as today. That keeps the helper a plain predicate, which the banner test might later reuse for a negative check. I'm keeping the create helper's assertion that the name appears inside the helper, because both callers need it before the lookup.

Edge cases: the banner test passes `movie.id`, which is nullable. The old inline `== movie.id` comparison accepted that, but an Int parameter doesn't, so I'll pass `movie.id!!`. If the id is null the test fails loudly, which is fine for a test. The `first { ... }` lookup still throws if the name is missing, same as before. The nanoTime suffix keeps names unique across runs. The tap on the new list name, the "OK" confirmation and the drawable assertion stay in the callers in their current order. Nothing outside this test class changes.

No new test is needed, because this is a refactor of test code. Both tests must still pass. If I break the favorites polling, say by comparing the wrong id, the tests should fail. I'll check that by temporarily passing a wrong movie id and confirming the wait times out.